The sign-in screen's input listeners implement interfaces that belong to the phone-input and player modules. That leaks those modules' naming into authentication code: `onDoneAction`, `onInputChanged`, and even `onError` for ordinary code entry. The screens should code against neutral, shared input-listener contracts with names that say what actually happens.

Right now `SignInActionListener` implements `PhoneNumberListener` directly. It overrides `onDoneAction` to call `fragment.signIn()` and `onInputChanged` to store `phoneNumber` and `isPhoneNumberValid` on the fragment. The same pattern shows up in `SignInFormListener` for the country code. `VerificationInputListener` is worse: it implements `PlayerCallback` and treats `onError` as "the code text changed". The phone view and the code view only know how to report through those existing interfaces, so I can't just drop them.

My plan is a small shared interface in a components package, one per kind of field. Each interface extends the legacy interface and uses default methods to forward the old calls to clearly named ones. For text fields, `onDoneAction` forwards to `onActionDone`, and `onInputChanged` forwards to `onTextChanged` with the text and validity passed through unchanged. This means the views need no edits. The listener classes switch their supertype and method names while their bodies stay as they are, apart from `it` becoming `text` in `VerificationInputListener`.

A test should check two things. Calling the legacy `onDoneAction` must still trigger `signIn`. Calling `onInputChanged` with a null or invalid value must still set `phoneNumber` and `isPhoneNumberValid` exactly as before.